The driver view models refer to AndroidX types and methods by short, unclear names: the annotation `i0`, the state handle type `s`, and a `b(...)` lookup. These names make the code hard to read and probably do not line up with the library's public API. The view models should use the real AndroidX names with no change in behaviour.

FytCreateUpdateDriverViewModel imports `androidx.annotation.i0` and `androidx.lifecycle.s`. It takes an `s savedStateHandle` in its constructor and in `onInit`, and reads the list item entity with `savedStateHandle.b(EXTRA_ITEM_ENTITY)`. From the way they are used, these names match `@NonNull`, `SavedStateHandle` and its `get(key)` accessor. I will rename them to those types and to `get`, and keep the logic as it is: the entity is still copied into `DriverInfoParam` when it is present.

The override of `onInit` has to keep matching the base class. That means CreateOrUpdateDriverViewModel has to use `SavedStateHandle` in its constructor and in `onInit` at the same time. The other driver and seal view models that share this pattern should move over too, or the hierarchy stops compiling. This includes the Goms create/update and list view models, the pick-driver sheet and the contract seal view model. I will replace names one for one and not add a wrapper or alias, so the rename has no runtime effect. The check that matters is that update mode still starts when `EXTRA_ITEM_ENTITY` is present and create mode starts when it is absent.